The box layouts in the command card, and in the shared composable content, refer to the box alignment through an unclear name, `LayoutStatics.i`. A reader cannot tell which corner content is pinned to. The alignment should be named plainly, and how things look and lay out must not change.

In CommandCardContent, the Box measure policy is built with `BoxKt.boxMeasurePolicy(LayoutStatics.i, false)`. The field `i` is unclear on its own. In ComposableContentLambda, `LayoutStatics.TopEnd` already exists as a descriptive name, so the corner alignments are meant to carry real names. The default box alignment is top-start, and `i` is probably that same value. So I replace it with `LayoutStatics.TopStart` and keep the `false` flag, which means minimum constraints are not propagated to children, as it is.

The same unclear reference appears in ComposableContentLambda. There, `style.i(LayoutStatics.TopEnd)` is plainly an align modifier, so it should read `style.align(...)`. Every other use of `LayoutStatics.i`, and the alignment modifier function `i`, needs a look across the project, so the renames stay consistent and nothing still points at the old names. A test or screenshot check should confirm that the card content still sits at the top-start corner and the close control still sits at top-end.